The warrant situational screen sometimes shows an expected price of "0.00" when it should show "----" for very small call or put values. Separately, warrant data updates still reach the fragment after it is no longer visible. Both should be fixed so the display stays correct and stale updates stop.

The expected price is formatted with "%.2f", and the comment above it says values that would print as 0.00 should stay "----". The guard compares wC or wP against 0.0005, though, which is the cutoff for three decimals. Anything from 0.0005 up to just under 0.005 therefore rounds to "0.00" and gets shown. With two decimals the right cutoff is 0.005. At exactly 0.005 the value prints as 0.01. I raise the threshold on both the call and put branches and update the comment to match.

In the hide/pause path, the fragment already clears its StockRecord item listener so StockRecord updates stop arriving while it is invisible. WarrantData's data listener is left registered, so warrant callbacks can probably still hit a fragment that isn't showing. I also clear it by passing null cast to DataListener, the same way the StockRecord listener is cleared. I still need to check that the matching resume path registers it again. A test should confirm that values just under 0.005 show "----", and that after the fragment is hidden no WarrantData callback reaches it.